In the background login/registration thread of SelectLoginActivity, the local variable that holds the integer result of memberHelper.Reg and memberHelper.Login is called strVal. The name suggests a string, but the value is an int status code, which misleads anyone reading the handler code. Rename it so its name says what it holds. Behaviour must not change.

In run(), the code switches on _type. For "new" it calls memberHelper.Reg(_userName, _password). For "360" it calls memberHelper.Login with the user name, password, nick name and "360". In both branches the int result goes into a local named strVal, and that value is then put into the Bundle under the key "statusCode". It no longer matches the int type, and it hides the fact that this is the same status code the message receiver reads.

I'll rename the local to statusCode so it matches the Bundle key. That makes the connection between what is stored and what the receiving handler looks up obvious. This is purely a local rename inside run(): the key string, the calls and the switch stay the same, so nothing outside this method needs to change. The new name doesn't clash with anything already in the method. No new test is needed beyond confirming that the key "statusCode" still carries the Reg or Login result for each branch.